BaseRetrofitClient builds its service through the unclear short names `y.a_2()`, `a_2.a()` and single-letter methods from `o.y` and `o.a.a.a_2`. Nobody can tell what is configured, and it ties us to those odd packages. It should use the real, readable Retrofit API and keep the same behaviour.

Right now `getService` calls `y.a_2()` and then a run of `.a(...)` calls: one takes the `OkHttpClient` from `createHttpClient()`, one takes the result of `a_2.a()`, one takes `baseUrl`, then `.a().a(serviceClass)`. Reading the argument shapes, this is probably a Retrofit builder getting a client, a converter factory, a base URL, then build and create. The names are unclear enough that I have to infer this. I would rather state it openly with `Retrofit.Builder().client(...)`, `.addConverterFactory(GsonConverterFactory.create())`, `.baseUrl(baseUrl)`, `.build().create(serviceClass)`.

The one real guess is that `a_2.a()` is a Gson converter. I'll confirm that before committing, because a different converter would change how responses parse. The build files need the retrofit and converter-gson dependencies. Other files that import `o.y`, `o.a.a.a_2` or related classes probably need the same cleanup.

A test should create a service against a mock server and check that a JSON body deserializes and that the base URL and client interceptors are applied.